Users can unlock the app with a gesture, but there is no way in the app to set that gesture. Today the unlock gesture only exists if something writes it into the cache directly. The security centre should offer an entry for setting a gesture password. The user draws the gesture twice to confirm it, and it is then used for later unlocks.

SafeActivity currently wires two entries, tv_safe_update_pwd and tv_safe_set_pwd, and routes clicks through its onClick switch to the password screens. Nothing leads to a place where the gesture can be recorded. GestureLoginActivity only checks a drawn gesture against the cached "GesturePassword", so that value has to come from somewhere else. I could add a separate setup screen, but the drawing view, layout and tip text already live in GestureLoginActivity. I'll reuse it with an "isSet" boolean extra. In set mode it asks for the gesture twice, stores it in ACache only when both drawings match, and finishes. On a mismatch it resets and asks again. Without the extra the unlock behaviour stays as it is.

In SafeActivity I register a click listener on tv_safe_gesture and forward through mSwipeBackHelper with isSet set to true, the same way the other entries navigate. The layout needs that view, which still needs checking. The account test should go through the real path: click the entry, draw 0,1,2,4 twice, then assert that the activity finishes and that the cache holds "0124" before the existing unlock check runs.